Several list adapters, including the gallery image grid adapter, each copy the same code: they keep the context and item list, report the count, return items by position, use the position as the item id, and build a layout inflater. The gallery grid should share this common list-adapter behavior with the other adapters, so each adapter only describes how to bind one cell. It should look and behave exactly as it does today.

GalleryImageAdapter extends BaseAdapter and keeps its own context and images fields. Its getCount returns 0 when the list is null and the size otherwise. getItem indexes into the list, getItemId returns the position, and getView builds a LayoutInflater from the context, then calls getItem(position) itself before binding the thumbnail and checkbox. GalleryFolderAdapter, TableListAdapter and DrawerListAdapter repeat the same work, and the debug adapters also each have a getItems accessor.

I am moving the gallery grid onto common.ui.BaseListAdapter<GalleryImage>, as the other three adapters are moving. The constructor passes context and images to super. The only override is getView(GalleryImage image, int position, View convertView, ViewGroup parent), which receives the item directly and inflates through getLayoutInflater(). The LayoutInflater and BaseAdapter imports go away. I could keep the standalone BaseAdapter and only shorten it, but that still leaves four copies of count, item and id logic that can drift apart. The gallery and debug adapters already disagree on the null check, so one base class is the better home for it.

The null-list case needs a look. This adapter and the folder adapter returned 0 for a null list, and the table adapter did not. I need to confirm that BaseListAdapter's getCount guards against null, or that callers never pass null. I should also confirm that getItemId still returns the position. A test should fix a count of zero for an empty list, and ideally for a null one. It should also check that each cell receives the image for its position and that the picked state still drives the checkbox.